The launcher's login callback no longer builds against the reorganized code. The device-list callback interface, the app constants, and the player model have moved to other packages. The interface's method names have changed, the model's fields have been renamed, and the storage, database, preferences, and account-creation helpers now use different names and types. The app cannot start until this class builds again. It should keep its current behaviour: progress handling, sign-in routing, the pending-device check, the cache clearing, and the Xtream login hand-off, now expressed through the new APIs.

This callback implements DeviceListCallback for LauncherActivity. On start it shows the progress bar. When the device list arrives, it hides the bar before checking whether the activity is finishing. With saved credentials, it picks the active user and sends blank, "undefined" or "indefinido" access states to sign-in. Any entry whose flag is exactly "0" counts as pending and is posted to the UI thread. Otherwise it wipes the local stores inside a try/finally, clears three cached preference entries, builds an account from the user's credentials, and starts XtreamLoginTask with the server URL exactly as returned.

Almost every dependency it touches has moved or been renamed. DeviceListCallback now lives in app.callbacks and declares onStarted and onFinished(String, ArrayList<PlayerInfo>). PlayerInfo is in app.model, AppConstants is in config, and the constants userCacheEntry, serverCacheEntry and sessionCacheEntry still exist there. ApiClient.createAccount now returns an okhttp3 MultipartBody rather than an Account. The storage and database helpers expose clearUserData, clearAll and close, and the preferences helper expects markInactive. The old imports of auth.Account, callback.DeviceListCallback, constants.AppConstants and model.PlayerInfo no longer resolve, so this class is a compile blocker.

I'll update the call sites directly rather than add shim methods or keep old-name aliases. SignInDeviceActivity already builds an anonymous DeviceListCallback with onStarted and onFinished, so the whole app should converge on one vocabulary. The player model exposes its state as status, so the access-status read and the pending check both switch to that field. I'll keep the pending check's strictness: null or anything other than "0" is skipped. I want to confirm that status carries both meanings the old separate fields did, because the two checks now read the same value. Reading the pickActiveUser and UsersAdapter code should settle that.

Some control flow has to stay put. The progress bar must still be hidden before the isFinishing early return. The finally block must still close AppStorage (now close) and DatabaseHelper even if clearing throws, and still let the exception propagate. The three preference entries must still be handled before XtreamLoginTask starts. The server URL must still go through untouched, trailing slashes included. The MultipartBody type only changes what is handed to XtreamLoginTask. Its constructor needs a look to confirm it now takes that body.

Other classes that implemented the old DeviceListCallback names or read the old model fields need the same treatment. That includes whatever task invokes onStarted/onFinished, probably the player-list loader. A test should drive onFinished with a status-"0" entry and check that the pending runnable is posted. It should also cover blank and mixed-case "Undefined" statuses routing to sign-in, a finishing activity returning with the bar hidden, and a throwing clear still closing both stores.